The IAP market classes build their results with bare negative integers such as -5, -2, -3 and -7 as the first argument to ResultAPI. A reader cannot tell what category each number means, and it is easy to pick the wrong value. Every such call should say its error category by name: network, not supported, in progress, needs initialize. The values callers receive must not change.

In this base market class, the shop info and badge flows each report failure in two places. One is when the HTTP response is bad. The other is when the ResponseShop or ResponseShopBadge object cannot be built. All four of these post a listener callback that builds a ResultAPI with -5 and ResultAPI.Code.IAPNetworkError. The same magic numbers show up in other market classes: -2 for not-supported APIs in NotSupportMarket and OneStore, -3 for purchase in progress, and -7 in IAPImpl when auth has not been initialized. Nothing ties -5 to "network" except convention.

I plan to replace each literal with a named static constant on ResultAPI. Here that is ResultAPI.NETWORK, and elsewhere NOT_SUPPORTED, IN_PROGRESS and NEED_INITIALIZE. I put the names on ResultAPI rather than defining local constants in each market class. That keeps one definition shared by every caller, next to the Code enum they already pass. I still need to check that those constants exist on ResultAPI with exactly the old integer values. This is a readability change, and callers that switch on the numeric result must see no difference.

In this file only the first argument changes. The Code, the message text and the null/0 payloads stay as they are. I also need to search the rest of the IAP package for remaining raw literals so the conversion is complete. A test should assert that the shop-info and badge failure paths still deliver the same numeric value and IAPNetworkError as before.